The devices settings list the account's playbacks, but a user cannot end one of them from there. Ending another device's playback should be possible from that screen, with the screen told whether it ended. This matters because the account allows only a limited number of simultaneous screens.

PairingService now handles the pairing screen's requests to the signed-in session: a typed TV code, a scanned TV link and the confirmation of that link. Each one looks up the session, launches on app.scope and answers its callback once. Nothing yet ends a playback. On the other side, SessionController's fetch now refreshes the devices and mirrors devicesState into devicesShown, and getAccountInfo reads the playbacks from the last devices load. So the screen can list playbacks, and all it still lacks is a way to end one.

I am adding a confirm(sessionId, onResult) that follows the same pattern. It returns early when session() is null, launches on app.scope and hands the work to the engine's SessionEnder, which answers a Boolean. The callback does not get the session itself; it only learns whether the playback ended. I probably need to check that SessionEnder refetches the devices so the list updates. There is one edge case: with no session, the callback is never called. A test should pin down that the callback gets true or false from the ender, and that it gets called at most once.